The confirm page, the order detail model and the confirm header binding each hold their delivery address as the order module's `OrderDetailAddress`. The task is to move all of them onto one shared address type in the common module. That way the address the user picks or sees is the same object everywhere, and nothing has to be copied between duplicate beans.

Right now `CommercialDetailConfirmModel` stores its `address` field as `OrderDetailAddress`, and `getAddress`/`setAddress` expose that type. The same type is also used in `GoodsDetailConfirm`, `OrderDetailModel` and the `CommercialDetailHeadBinding` pair. The confirm flow therefore depends on an order-module bean only to carry consignee, phone and full-address text. I am introducing a common `Address` that extends `BaseObservable`. It carries ids, names and an `isdefault` flag, and its `getFullAddress` concatenates province, city, region and street, treating null parts as empty. I prefer switching every holder to this type over adding converters between two beans. Converters would keep the duplication alive.

In this model the change is only the import, the field and the accessor signatures, and the rest of the model is unchanged. What still needs a look is every caller of `setAddress`, plus any JSON field names that must line up with the new bean's fields, probably `consignee`, `phone` and `address`. A test should pin down that a parsed confirm response fills `getAddress()`, and that `getFullAddress` still produces text when some parts are null.